When an episode is pressed on the podcast screen, it should ask the screen to open that episode. Today only the podcast view model can emit screen events, so this event cannot come from outside the class. The podcast state should also call its list of loaded podcasts "podcasts", in line with the other screen state classes.

PodcastViewerViewModel holds a private MutableSharedFlow of ScreenEvents and exposes only the read-only sharedFlow. Nothing outside the class can push an event into it. I want a handler in the same package that emits ScreenEvents.NavigateToEpisode when an episode is pressed, taking its values from the PodcastEpisodeData. The smallest step is to widen _sharedFlow from private to internal. That keeps it inside the module while the public API stays the asSharedFlow view. LiveScreenViewModel gets the same treatment, since its event flow, page cache and bookmarkArticle also need to be reachable from module code. I do this instead of adding one public emit method per event, which would grow the view model's surface for every new event.

PodcastViewerState now names its list podcasts, a List<Podcast>, so the Resource.Success branch must fill podcasts. A null resource.data still falls back to an empty list. The loading and error branches stay as they are. Any screen code that still reads podcastData probably needs renaming too. A test should collect sharedFlow, call the episode-pressed handler, and check that exactly one NavigateToEpisode arrives carrying the episode id, name and image. A second test should check that a Success result with null data gives empty podcasts.